Several fragments, among them the novel details screen, reach the Room database behind a DAO by casting the DAO's database field to RoomDatabase before they get its invalidation tracker. The cast adds nothing and needs an extra androidx.room import. Remove these casts so that observing the read history and novel tables reads plainly, with the same live updates as today.

In Details, two places set up observers. One uses historyDao().database for the "readhistory" table with a WorkDatabaseQuery on the novel URL. The other uses novelDao.database for the "novel" table. Both wrap the field in ((RoomDatabase) ...) before calling getInvalidationTracker(), then createLiveData and observe with DetailsObserver. The cast points to the DAO field being declared with a wider type than it needs. Other DAO code, probably the DAO classes, has to declare the field with a RoomDatabase type, or the same calls will not compile without the cast. I will check that field in every DAO used here and in History and Explore. There the same cast wraps the database field before invalidationTracker() is called, and History also has an AlertParams cast on builder.params that can go in the same pass.

Once the casts are gone, the androidx.room.RoomDatabase import in Details is no longer used, so I remove it. The table names, queries and observer codes (12 and 2 for history, 4 and 4 for novel) stay as they are. There is no change at runtime. A test should check that changing a readhistory row or this novel's row still reaches the right DetailsObserver while the view lifecycle is active.